The avatar picker activity no longer builds against the album components it depends on. The photo grid adapter, the bucket list presenter and the album engine have all renamed their listener interfaces and the methods that register listeners and reload the grid, so the activity's implemented interfaces, setter calls and bucket callback no longer line up. I want the avatar picker to compile and behave exactly as it does now: choosing a bucket reloads the grid for that bucket, and the album session still reports data back to the activity. Nothing the user sees should change.

Today the activity declares that it implements CustomAlbumGridItemView.OnItemActionListener, AlbumBucketPresenter.OnBucketSelectedListener and AlbumEngine.OnDataChangedListener, alongside TopBarView.OnButtonClickListener and Handler.Callback. It registers itself through setOnBucketSelectedListener on the presenter in initAlbumBucketPresenter, setDataListener on the engine in startAlbumGrid, and setItemActionListener on the adapter during setup. It reloads the grid by calling refresh on AlbumItemAdapter in two places: the UI-thread runnable that reads the adapter, show type and bucket through static accessors, and the bucket callback onBucketSelected, which hides the bucket list, sets the current bucket on the engine and redraws.

The album components now expose different names. The grid item listener is OnAlbumItemViewClickListener, the bucket listener is BucketListener, and the engine listener is AlbumListener. Both the presenter and the adapter register through setListener, the engine through setAlbumListener, and the adapter's reload method is setData. The bucket callback is onBucketItemSelected. Other callers are being moved at the same time. CustomAlbumActivity, for example, now casts grid items to AlbumItemAdapter.Entry in place of ItemHolder. So this activity is one of several that have to follow the new API, and until it does the build fails.

I could put the old names back on the components as deprecated aliases, or add adapter shims, so that this file stays as it is. That would leave two vocabularies for the same API, while the other callers are already moving to the new one. Updating this activity in place is smaller and keeps one set of names across the project, so that is what I'll do. The change is purely a rename. The setData call takes the same arguments refresh took: show type, bucket, false, and 3. The order of work around it stays the same, with setCurrentBucket before the redraw and startSession(true, 3, true, 1) after the engine listener is set.

The @Override on the bucket callback matters here. If I change the interface but forget to rename the method, the compiler reports it instead of leaving a method that silently never fires. The other interface methods this class implements still need a look. I need to check whether the grid item callbacks and the engine's data callback (the comment in startAlbumGrid says results come back through onDataChanged) kept their names under the new interfaces. If they did not, those overrides must be renamed too, and the comment should then match.

The presenter and the adapter now both use a method called setListener, but on different types with different parameter interfaces, so there is no ambiguity. Each call still passes this, which satisfies both. Request codes, the static result holder and the camera entry at position 0 for show type 1 are all outside this change, and I won't touch them.

Verification is mainly that the project compiles with the activity implementing the new interfaces. Beyond that, a test or manual check should confirm three things. Choosing a bucket hides the bucket list and reloads the grid with that bucket's contents. Starting the grid session delivers data back to the activity. Tapping a grid item still reaches the activity's item handler. Together these show the renamed registrations actually reach the activity, not just that the code compiles.